The slider section still calls OnboardingStack on the separate OnboardingContentKt2 holder, and it builds its dismiss action from PickerStateAction2. The wanted outcome is one home each for the onboarding composables and the picker state actions. Then no call site depends on a parallel duplicate class.

Right now SliderSection draws the tick stack through OnboardingContentKt2.OnboardingStack. Its remembered dismiss callback is a PickerStateAction2 built with tag 18. Those holder classes exist only because OnboardingStatement, OnboardingStack and the action cases 17 and 18 once sat apart from their main classes. OnboardingContentKt now takes OnboardingStatement and probably OnboardingStack as well. PickerStateAction now handles case 17 and case 18. Case 18 translates the Rect in flagState by the negated components of the Offset in valueState. So I point SliderSection at OnboardingContentKt.OnboardingStack and construct PickerStateAction(selectedState, expandedState, (byte) 18). The arguments stay the same, so behaviour should not change.

EmojiPickerKt also builds an action with tag 17 and already makes the same switch to PickerStateAction. I still need to check whether anything else references the two holder classes before deleting them. A test should pin down that tag 18 returns the bounds shifted back by the offset. It should also check that the onboarding stack renders with the same tick labels, spacing and reverse order as before.